In the convert screen, the method that applies a new price quote takes its quote as a parameter named `z`. That name says nothing, and it shows up all through the method: in both amount fields and in both price tips. Reading the method means keeping track of what `z` stands for. Please give the parameter a descriptive name so the quote-handling code reads plainly. Behaviour must not change at all: the same amounts, the same focus handling and the same tip text.

Today `updateConvertPrice(z: ConvertPrice)` turns `autoInputMark` off and stores `z` in `currentPrice`. It fills `inputTo` and then `inputFrom` from `z.toAsset` and `z.fromAsset`, formatting each through `FormatUtils.formatD` with the asset's `amountScale`, and then fixes cursor focus. It turns the flag back on, builds `priceTip` and `reversePriceTip` from the symbols, `price` and `reversePrice`, resets `priceType` to `PRICE_TYPE`, and shows the forward tip in `tvPrice`. The logic is fine. The problem is only the one-letter name, which is used eleven times, including inside string templates.

I'm renaming it to `price`, since it holds the price quote and matches `currentPrice`. One collision needs care: `ConvertPrice` itself has a `price` property, so the tip template ends up reading `price.price`. That looks odd but is unambiguous, because the parameter is the receiver and the property is accessed on it. A longer name like `convertPrice` would avoid the doubling, but it echoes the type and reads worse everywhere else. I'll accept `price.price`. The comments about the order of the flag and the To/From fills stay exactly as they are, because none of that ordering moves.

The same cleanup applies to other vague locals of this kind elsewhere: `pow1` becomes `formatted` in the formatting helper, and `symbol1` becomes `currencySymbol` in the coin-to-currency lookup, with the same behaviour. Nothing calls this method by a named argument as far as I expect, but I'll check the callers anyway. No new test is needed beyond the existing ones. If I add one, it should assert that a given quote fills both fields and produces the identical forward and reverse tip strings.